Sharing a recording by email link builds a mailto address from the raw subject and body text. Characters such as spaces, ampersands or question marks in that text can break the link, so the email opens with a wrong or cut-off subject or body. The email should carry the full text intact. Separately, filtering recordings for an operation crashes when a device has no permissions, and such recordings should simply be skipped.

For ShareType.emailLink, uriText is built by appending getSubject() and getContent() straight after "mailto:?subject=" and "&body=", then passing it to Uri.parse for an ACTION_SENDTO intent. Any "&", "#", "?" or whitespace in the subject or content is read as URI syntax, so the body can be truncated or split into extra parameters. I'll run each value through Uri.encode before concatenating. Encoding each value separately, not the whole string, keeps the "?", "=" and "&" delimiters intact. The existing test checks that dataString contains the media path, which will now appear percent-encoded, so the test has to decode the data string before checking it, and it needs the Uri import. A good test would also use a subject with an ampersand and check that it survives a round trip.

In the filtering method, getPermissions() is probably nullable. The result goes straight into the switch cases, which would throw. I'll skip the recording when permissions is null, the same way a missing device is already skipped, and update the Javadoc to say so. The null permissions case deserves a test too.